Tapping an app on the live page needs to keep working now that the shared helper for opening a client resource takes three more arguments. The feature grid, the activity grid, type-4 banners and the open-resource callback on this page still use the old two-argument call, so they probably no longer build. These taps should open resources exactly as they do today, with none of the new optional behaviour.

This fragment opens resources through `ResourceHelper.setResourceOnClick` in four places. Two are the item-click handlers of the feature and activity grids, which pass the tapped `UiaClientResource` from `mFeatureAdapter` or `mActivityAdapter` plus `FragmentLive.this`, then call `notifyDataSetChanged`. The third is the banner handler: when `lifeBanner.getType()==4` and `getResource(lifeBanner.getCommand())` finds a resource, it opens it the same way. The fourth is `openResourceListener`, which passes `null` as the second argument. The helper's signature is growing to five parameters. Other callers, such as the new choose-app activity, already pass `null` for the three new ones, so these two-argument calls need to follow.

I could add a two-argument overload in `ResourceHelper` that fills in the nulls. But callers elsewhere already spell out the nulls, so I'll do the same here and keep every call site in one form. I pass `null` for all three extras and leave the first two arguments alone: `FragmentLive.this` in the grid and banner paths, `null` in `openResourceListener`. The surrounding `notifyDataSetChanged` calls stay where they are.

The main risk is inside `ResourceHelper`. It must treat null extras as "no extra behaviour" and never dereference them. That still needs a look, because a missed null check would crash every tap on this page. A test should tap an item in each grid, a type-4 banner, and a resource through the listener path. Each should open the same screen as before without a null-pointer failure, and the grids should still refresh after the tap.